Several account and album calls misreport their results. Login, the nickname change and two other account requests report success whenever the server returns any parseable JSON, even when it has refused the request. A refused sign-in should return false and carry the server's error message. Photo thumbnails can be attached to the wrong entries, or not attached at all, when a result list mixes photo and non-photo items. A few code paths can also crash on a missing thumbnail response or an empty picture array. HTTP clients are never released after a request.

The account methods share one pattern. They send the request, check that the JSON is non-null, read `errno == 0` into a local such as `loginSuccess` or `requestSuccess`, and append `errmsg` when it is false. Then they set `success = true` anyway. Callers cannot tell a refused login from an accepted one. Only the error buffer holds the difference, and nobody reads it if the boolean says success. I will tie `success` to the server's answer. In the nickname and generic cases that means assigning `loginSuccess` or `requestSuccess` directly. In the login that fills in `user.qid`, `user.username` and `user.password`, I will move `success = true` into the branch that succeeded. A parse exception still leaves `success` false and appends "连接失败" or "登录失败".

These four calls currently use `executePostWithTimeout(request, 5000, 5000)`. I will route them through `executeTimed` with the same 5000/5000 values. `executeTimed` builds a fresh `DefaultHttpClient`, sets both the connection timeout and the socket timeout from its arguments, and posts the request. I still need to check how `executePostWithTimeout` differs and whether anything else calls it, so that I don't leave a stray path behind.

None of the three request helpers releases its client. I will hoist the `httpClient` in `executeTimed` out of the try, initialise each `httpClient` to null, and call `getConnectionManager().shutdown()` on it in a `finally` block guarded by a null check. The guard covers the case where building the entity throws before a client exists. Shutting down in `finally` runs after the response body has been read inside the try, so returned JSON objects are unaffected.

The thumbnail bug is an indexing mismatch. `getThumbnailUrls(list)` returns one URL per entry in `list`, but the result is checked against `resultList.size()` and indexed by `j` across `resultList`. When `resultList` contains entries without a `photoId`, the sizes differ and nothing gets a thumbnail. If the sizes happen to match, URLs land on the wrong rows. I will compare against `list.size()` instead and walk `resultList` with a separate counter that advances only on entries whose `photoId` is non-empty. That is cheaper than building an index map. It relies on `list` being built in the same order, from the same entries that have a `photoId`, which I should confirm where `list` is filled.

`getThumbnailUrls` can evidently return null, because the first call site already checks for it. The album-cover sites around `albumItemList` and `list` call `.size()` on the result directly, so they need the same null guard. The message parser calls `picUrls.getString(0)` whenever the array is non-null, which throws on an empty array. Requiring `length() > 0` as well means those messages simply get no `picUrl`.

For tests, the key behaviour is a refused sign-in. A login with an empty password through `UserCenterHelper.emptyRequest()` must return false, and the reason buffer must hold exactly the server's refusal text, "账号或密码为空", with nothing else prepended. Alongside the existing assertions that strangers get null lists and failed deletes, that test guards the boolean contract. A thumbnail test with mixed photo and non-photo rows would also be worth adding if fixtures allow it.